The shipment list drops parcels and shows stale rows. A shipment with no recipient service type, or one whose tracking or branch lookup fails, vanishes from the list instead of appearing with whatever did load. When the filters leave nothing to show, the old rows stay on screen, so hidden or removed shipments still look present. A load failure whose exception has no message gives no usable error. Every shipment that passes the filters should be listed, an empty result should clear the list, and a failed load should always report something readable. The sibling shipment screens have the same faults.

In the background task that filters the recipient's shipments, each shipment runs through one try block. That block loads tracking for shipments that are entered, not delivered and not returned, and looks up the branch for the fixed service-type id. It also fills in the planned delivery dates, classifies the shipment into newFact and logs its number. The catch sits at the very end. So any exception from a lookup skips the classification too, and the shipment never reaches the list. The comment above the block describes exactly that: logged and skipped.

A common trigger is the comparison itself. It calls equals on getServiceTypeRecipientIdRef(), so a shipment with a null service type throws before it is classified. The same form appears in the earlier pass near the top of the class. I flip every such comparison so the constant is the receiver. A null service type then simply fails to match and the branch lookup is skipped, which is the right meaning. Checking for null first would also work, but the constant-first form says it in one place and matches what I am doing on the other screens.

Guarding the comparison does not cover a database call that throws. So I close the try right after the lookups and the log line, and move classification out of it. A failed lookup then leaves the shipment without that data, and it is still classified by its entry and delivery dates and SAVE_SHOWNEW / SAVE_SHOWDELIVERY. The loop still goes on to the next shipment either way. The log of the exception uses String.valueOf on the localized message, so a null message cannot turn the catch itself into a failure.

The outer catch returns e.getMessage() in place of the list, and onPostExecute tells a list from an error by class. An exception with no message returns null, which is probably neither case, so the user gets nothing. I fall back to e.toString() when the message is null, so the result is always a String carrying at least the exception's name.

In onPostExecute, a new AdapterShipments is built only when newFact is non-null and non-empty. If the user turns off both new and delivered, or a refresh finds nothing, the old adapter keeps showing rows that should be gone. I drop the size check so any non-null list replaces the adapter, including an empty one.

The same patterns live in UINavigatorList2, UINavigatorStartUI and UINavigatorStartPoststation. They use equals on service-type ids, pass a possibly null message to Log, and return a possibly null message as the error. They need the same fixes. In UINavigatorList2 the branch lookup should get its own guard so one failure does not skip counting. Its date checks should become a single if/else-if chain so a parcel is not handled twice. In UINavigatorStartPoststation, onBackPressed should set its result before calling super, so the returned action is set before the activity begins finishing. Tests should cover four cases. A shipment with a null recipient service type must still appear in the filtered list, and a branch or tracking lookup that throws must not remove the shipment. A filter that yields nothing must leave an empty adapter rather than the previous rows. Finally, a load failure from an exception with a null message must produce a non-null String result.